Visibility calls in this listener pass the raw integers 0 and 8. A comment has to explain that these mean VISIBLE and GONE. The same pattern is repeated across adapters and callbacks. The calls should use the named Android visibility constants, so readers don't need to decode magic numbers and behaviour stays unchanged.

When the selected notes type is "Private", NotesTypeSelectListener shows toUserLabel and toUserSelector by calling setVisibility(0). Otherwise it hides them with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. I can replace the literals with View.VISIBLE and View.GONE, which hold those same values, so runtime behaviour doesn't change. The file doesn't import android.view.View yet, so I have to add that import.

The part of the comment that decodes the numbers becomes redundant, so I'll drop it. I'll keep the useful point that GONE also frees the selector's space, since that explains why GONE is used instead of INVISIBLE. I'm making the same substitution in the other adapters and callbacks that use 0 and 8, importing View wherever it's missing and trimming their decoding comments too. There is nothing new to test. At most, a check should confirm that choosing "Private" still shows both views and any other type still hides them.